The CSV export of usage records produces broken or wrong files in some cases. A nickname or device name that contains a comma, a double quote or a line break shifts every later column, or splits the row, when the file opens in a spreadsheet. Large coin balances can show a wrong last decimal because of rounding. When the file cannot be written, the caller gets an error but is then also handed a file path and a completion signal. Exported rows should keep their columns, amounts should be exact, and a failed write should only report the error.

Today the exporter builds each row by joining the fields with commas. It puts the nickname and device name in as they are, so any comma in them adds a column, and a quote or line break confuses the parser. The coin value is stored in units of 1/100000 and divided by 100000.0F before it goes to the DecimalFormat. That is float division, and float has only about seven significant digits, so a large balance can lose the last of the five decimals the pattern prints. Dividing by a double literal removes that loss and leaves the format pattern alone.

For the text fields I want standard CSV quoting, not stripping or replacing characters, because the names should come back exactly as entered. A small helper wraps a field in double quotes only when it contains a comma, a double quote, a CR or an LF, and doubles any quotes inside it. The regex needs the (?s) flag so that . also matches line breaks; without it, a name holding more than one CR or LF would not match. Plain names stay unquoted, so ordinary rows look the same as before. The helper calls matches on the field, so a null nickname or device name would now throw where it used to print "null". Whether those getters can return null still needs a look.

On the write path, the FileOutputStream is closed only when every write succeeds. I'll use try-with-resources so it closes on failure too. The catch block calls onError but then falls through to onNext and onCompleted, which breaks the Observable contract, so it needs a return. TextWriter has the same pattern and gets the same fix. In LogZipper, the early error paths also need returns.

Tests should cover three things. A record whose nickname contains a comma and a quote must export as one row with the right column count and the value quoted with doubled quotes. A large coin value must format to the exact five decimals. A write into an unwritable location must emit only onError, with no path and no completion.